The web activity that hosts payment and banner pages has a few small readability problems. The field that holds the camera capture path is misspelled, the Android version check compares against a bare number instead of a named version, one view lookup casts its result unnecessarily, and the banner jump handler keeps a one-use temporary string. None of this breaks anything, but it makes the class harder to read and search and draws lint warnings. I want the class tidied up with no change in behaviour for camera upload, the strict mode setup, the loading dialog, or banner navigation.

The activity keeps the camera output path in a field named cameraFielPath. The camera() method sets it to "/upload.jpg" under the external storage directory and hands it to the capture intent as a file Uri. onActivityResult reads it again for FILE_CAMERA_RESULT_CODE: if the result intent carries no data Uri and hasFile finds the file, it builds the Uri from that path. The misspelling makes the field hard to grep and looks careless. The field is private, so renaming it to cameraFilePath only touches the declaration, the two uses in camera() and the two in the result handler. I still need to look for any reflection or string-based access to that name elsewhere, though it is probably unused.

In the setup code the StrictMode VmPolicy is reset when Build.VERSION.SDK_INT >= 24. That literal is API level N, so Build.VERSION_CODES.N says the same thing and states the intent. The comparison keeps >= exactly, so the policy still applies from N upward. I am leaving the policy reset itself as it is. Changing how the camera Uri is created is a separate piece of work and does not belong in a cleanup that should not change behaviour.

In the loading dialog setup, mTv is assigned from loading.findViewById with a TextView cast. The cast can be dropped only if DialogView's findViewById is generic in its return type, the way the platform's has been since API 26. If it returns a plain View, removing the cast would fail to compile. I need to check DialogView's signature before relying on this. If it is generic, the cast is redundant and lint flags it.

In the JavaScript interface, bannerJump parses the incoming string as WebBannerBean, takes getObj into a local s, and parses that as BanerBeanInfo. I am inlining the two parses into a single expression. This is a matter of taste more than a fix, and the evaluation order and exceptions stay the same: a null getObj or malformed JSON fails at the same point either way. Only the intermediate variable goes away. The type name BanerBeanInfo is misspelled too, but it lives in another class and renaming it is out of scope. The method also still calls info.getType().equals("1") and will throw if the type is null. I am not touching that here.

Since nothing should change at runtime, the checks are a compile plus a few quick manual runs. Taking a photo through the web file chooser should still return the captured file when the intent has no data. The loading dialog's text view should still update during the countdown. A banner jump with type "1" and inside "1" should still load the shopList H5 URL.